The view binding classes fetch each child view through ViewBindings.findChildViewById and then cast the result to the field's own type, even though that type is already stated on the local. Across a binding this large, and in smaller ones such as ItemHeaderBinding, the casts are repeated noise on every lookup, and the compiler or lint may well flag them as redundant. I want these lookups written without the explicit casts, with exactly the same runtime behaviour: same lookup order, same missing-view reporting, and the same failure when a view has the wrong type.

Right now every lookup in the missingId block of SettingsScreenBinding follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the labelled block if the local is null. The types vary: ImageView, AppCompatImageView, ConstraintLayout, AutoCompleteTextView, LinearLayout, SeekBar, TextView and AppCompatTextView. Included layouts such as the header, card, row, item and slider are handled differently, through the matching binding's bind call, and I leave those alone. The comment on the first lookup explains the ordering: the cast runs before the null check, null passes through the cast unchanged, and a view of the wrong type fails with a ClassCastException instead of the missing-view error.

The cast probably exists because findChildViewById was once assumed to return a plain View. If it is generic in its return type, with the type inferred from the assignment target, the cast repeats what the declaration already says. I still need to confirm that signature before relying on it, because dropping the casts only compiles if the helper's return type can be inferred.

Dropping the casts does not change behaviour. When a generic method's result is assigned to a local of a concrete type, the compiler inserts the same checked conversion that the explicit cast produced. The check still happens at the assignment, before the null test. A null result still reaches the null check and takes the break. A view of the wrong type still throws ClassCastException at that line instead of being reported as missing.

The alternatives are to keep the casts and silence the warning, or to change the helper to return View. Neither is better. Suppressing the warning keeps the clutter, and returning View would force casts everywhere. Removing the casts keeps each declaration as the single place where the expected type is stated.

The explanatory comment has to change, since it talks about "the cast". I will reword it to say that the local's type is checked before the null check, and that a wrong-typed view still fails with a ClassCastException rather than the missing-view error. Nothing else in the method should move. The order of the id assignments matters, because, as the comment above the block says, only the earliest missing view is reported. The same mechanical edit belongs in ItemHeaderBinding's block of TextView lookups for label_one through value_four, and probably in any other binding that still uses the cast form. I'll search for the remaining instances rather than assume these two are the only ones.

A test should pin down the three outcomes at a single lookup site. With all views present, bind succeeds and each field holds the exact view instance. When one id is absent, the failure names the first missing id in declaration order. When a view with a valid id has an incompatible class, for example a plain View where a ConstraintLayout is expected, bind throws ClassCastException and not the missing-view error. Running that last case against both SettingsScreenBinding and ItemHeaderBinding should show the implicit check behaves exactly like the old explicit one.